The analytics base fragment has a field named `selectedPosition` that reads like a spinner index, but it holds the SIM slot value taken from `SdkBridge.offsets`, with -1 as its starting value. The misleading name has needed an explanatory comment in the message summary fragment, and it invites bugs where someone passes a real spinner position into the database queries. The field should be renamed so its name says it is the SIM slot filter. Behaviour must not change: the same value still reaches every query and every activity launch.

Today `AnalyticsBaseFragment` declares `selectedPosition` and sets it to -1 in the constructor. Both subclasses assign it `SdkBridge.offsets[position]` when the SIM slot spinner changes, so it holds a slot value, not a spinner index. The loader threads read it at query time. `StatsLoaderThread` passes it as the last argument to `getTotalCallDuration`, `getCallDurationByDate`, `getCallDurationByProvider` and `getCallDurationByNumber`, and `SummaryLoadThread` does the same for the message count queries. The fragments also pass it to `TopCallerActivity`, `CallByNumberActivity`, `TopMessagerActivity` and `MessageByNumberActivity`. The name is the whole problem. The comment in `MessageSummaryFragment` only exists to warn that the field is not a position.

I'm renaming it to `simSlotFilter`, which matches how `callTypeFilter` is already named. Another option would be to keep the field and store the raw spinner position, then map it through `SdkBridge.offsets` at each query. That spreads the lookup across several places and changes what the activities receive, so I'm not doing it. A pure rename keeps the stored value the same everywhere. That includes the -1 initial value, which probably means "any slot" to the database layer, though I still need to check that in `AnalyticsDatabase`.

Because the field is protected in the base class, every reader has to be updated together. That means the base declaration, its constructor and Javadoc, both `onItemSelected` branches, both `onClick` handlers, and both loader threads. In `StatsLoaderThread` all four query calls take the renamed field. The comments that mention the old name need updating too: the constructor Javadoc, the slot-value note in `MessageSummaryFragment`, and the note about the thread reading the filters at query time. I should also search for any other subclass or same-package class that reads the field, because anything I miss won't compile.

A test should check that after a SIM slot spinner selection, each loader query and each launched activity gets exactly `SdkBridge.offsets[position]`. It should also check that before any selection the value passed is -1.